When a story's product comes back with a primary price of zero, mapping it should not produce a discount percentage. A zero primary price means there is no original price to compare against, so no discount badge should appear. This case needs to be covered by the story screen tests so that it stays fixed.

ProductMapper.mapFrom turns a ProductResponse into the domain product, and discountedPercentage is probably derived from price and primaryPrice. A primary price of zero is the risky case. Dividing by it could give infinity or NaN, or the mapper could compute a bogus percentage and the UI would show a discount that doesn't exist. I still need to read the mapper to confirm how it handles this today. The intended rule is simple: with no usable primary price there is no discount, so discountedPercentage should be null.

The check is a plain unit test in StoryScreenTest, with no host or fragment involved. It builds a ProductResponse with id 5, title "Bag", price 1_500_000 and primaryPrice 0, maps it, and asserts that discountedPercentage is null. This pins the behaviour at the mapping layer and doesn't depend on how the view renders it. Related cases are worth a look, such as a primaryPrice equal to price or one below it. The test I'm adding only fixes the zero case.